In `Tools.decodeSampledBitmapFromFile`, the width parameter is named `actualWidth` and documented as "the actual width". It is really the maximum width to downsample toward, like its partner `maxImageHeight`. Callers and readers can misread its purpose, so its name and javadoc should describe it as a maximum.

The method takes an image path and two ints and passes both ints straight to `calculateInSampleSize` to choose a sample size. The height argument is already called `maxImageHeight`, so the width is plainly the same kind of bound. Calling it `actualWidth` suggests the real width of the image, which actually comes from `options` after the bounds-only decode. I want to rename it `maxImageWidth` and update its `@param` text to "the max image width" so it reads the same way as the height.

This is a pure rename. The parameter position and type stay the same, so callers compile unchanged, and Java call sites don't depend on parameter names. The only use inside the method is the `calculateInSampleSize` call, which I'll update. I considered renaming the height to match instead, but "actual" is the wrong meaning for both. No behaviour changes, so no new test is needed beyond existing decoding checks still passing.